Several view models, including the Wi-Fi password screen, refer to the lifecycle live-data type and to Kotlin runtime helpers through short, unclear names such as `t`, `l_2`, `m_2`, `n_2` and `v`. Even the type of a field like the password or its validity flag cannot be read from the code. The same short name can also stand for different things in different files. These references should use the libraries' real type and helper names so the code is readable and safe to maintain. Behaviour must not change, and the public getters should expose the proper live-data type to callers.

Right now `WifiPasswordViewModel` keeps five pieces of screen state: ssid, password, confirmation, warning and validity. Each is typed as `t<String>` or `t<Boolean>`, created with `new t<>()`, and, except for the validity flag, seeded with `.n("")`. The validator gets its extra length rule through `n_2.b(...)`. The validity listener is a local class that extends `kotlin.c0.e.n_2`, implements `l_2` and returns `v.a` from `invoke`. The warning comparison goes through `m_2.v(...)`. When the credentials holder is missing, the error is raised through `kotlin.c0.e.l_2.u("wifiCredentialsForAtomHolder")`. None of these names says what it is. A reader has to chase each import just to learn that the fields are mutable live data and the listener is a one-argument Kotlin function.

The names are actively misleading as well as unclear. In this file `l_2` is imported from `kotlin.c0.d` and is the function interface. Yet `kotlin.c0.e.l_2` appears fully qualified for the uninitialized-property error. In the sibling view models `l_2` means the null-check and equality helper. `n_2` is a collection helper here, the lambda base class in its fully qualified form, and a pair type in the learning-mode view model. Sharing short names this way invites wrong edits.

I plan to rename type and class references only. `t` becomes `MutableLiveData`, the `kotlin.c0.d.l_2` interface becomes `Function1`, the lambda base becomes `kotlin.jvm.internal.Lambda`, `v` becomes `Unit`, `n_2` as a collection helper becomes `CollectionsKt`, `m_2` becomes `StringsKt`, and the thrower becomes `Intrinsics.throwUninitializedPropertyAccessException`. I will leave member calls as they are: `.n`, `.l`, `.e`, `CollectionsKt.b`, `StringsKt.v` and `Unit.a`. Renaming those too would mean checking what each single-letter member does. That is a wider change and carries a real chance of choosing the wrong counterpart, and the goal here is readability without any behaviour shift. Adding local aliases or wrapper types would only add another layer of names to learn, so I am not doing that.

The listener's control flow must stay the same. It publishes the validator's result into the validity flag first. Then it reads the password, checks it against the current warning text, and when that check holds it forces validity to false and clears the warning. The null checks on the credentials field and the `"wifiCredentialsForAtomHolder"` message also stay exactly as they are.

The getters for password, confirmation, warning, ssid and validity change their declared return type. Fragments, data-binding layouts and other callers that name the old type in a variable declaration probably need updating, and I still need to look through them. The same renaming applies to the discovered-devices, learning-mode loading and scan-QR view models. There, `h_2.d` becomes `DiffUtil.ItemCallback`, `l_2.e` and `l_2.a` become the `Intrinsics` null-check and equality helpers, and the progress field's pair type becomes `Pair`. Other files with the same imports should get the same treatment so the short names disappear consistently.

For tests, the main check is that everything compiles and resolves to the same classes. Beyond that, a unit test on this view model should cover four things. First, the listener writes the validator's result into `getPasswordValid()`. Second, the warning-based override still sets validity to false and clears the warning. Third, submitting sets `getIsConnectBtnClicked()` to true on the credentials. Fourth, reading the credentials before they are set still throws with the `"wifiCredentialsForAtomHolder"` message. The ssid, password, confirmation and warning should also start as empty strings.